If the corner colour is changed while the corners service is created but before the corners have ever been shown, handling that change goes wrong: the broadcast arrives before there are any corner views to update. When the corners do appear, they should simply use the newly chosen colour.

CornersView's broadcast receiver reacts to every setting intent as soon as it is registered, even before the view is inflated. For the size key it starts an AutoTransition, and the colour branch probably updates the child CornerImageViews. Neither makes sense before the corners exist, so a colour broadcast that lands between service creation and the first start command probably fails or acts on views that are not there yet. My fix is to have onReceive return early unless the view is inflated. The new colour should then come from the shared preferences when the corners are inflated, though I still need to confirm that inflation reads CornerPrefs.KEY_PREF_CORNERS_COLOR. I could instead register the receiver only after inflation, but a single guard is smaller and also covers the size key.

The test needs to pin down the order of events. It creates the service without starting it, commits Color.BLUE to the preference, sends the broadcast and idles the looper. Then it calls startCommand and idles again. Finally it takes the first view from the shadow window manager and checks that its first CornerImageView's getColor() returns BLUE.